The shared utility class that home, explore and trips code calls for task cancellation, logging, the fade animation and screen navigation is named `AppUtils`, which is generic and no longer fits how the project names things. The project now calls it `TordenoUtils`, so `AppUtils` is going away. Every caller, including the home section's trip and list loading, needs to use the new name so the build compiles and behaviour stays the same.

`HomeSection` imports `AppUtils` only to call `cancelTask`. It cancels `visitsTask` before starting a new trips request, and `suggestionsTask` before starting a new `ResourceListTask` list request. The class is being renamed to `TordenoUtils` in the same package, so the import breaks and these calls need to move over. An alias or a forwarding `AppUtils` shim would keep two names alive, which is exactly what the rename is meant to end, so I'm not adding one. The same swap covers the other call sites: click listeners that use `fadeAnimation`, `openPlacesList`, `openExploreServices`, `openPlaceDetailsV3`, `logException` and `logTag`, and the trip list fragment that calls `logMessage` and `logTag`. In the explore controller, `bindHotelHeader` is also moving from `AppFlags` to `CityHelper`. After that I'll search the project for any leftover `AppUtils` references.

The cancellation semantics have to stay identical. The earlier task is cancelled before the field is reassigned, and `cancelTask` has to tolerate a null or already-finished task on the first load. No test needs new assertions. The existing behaviour, where starting a second load cancels the first, should still hold, and a successful compile is the main check.